Season game statistics for a team player cannot represent "unknown". When the API sends only counts for a player with no rated game, such as the number of games, the stored statistic still shows an average, min and max rate and minutes played of zero. That looks like a real zero rating. Rates, minutes and game counts should stay unset when the API leaves them out. They should also survive a round trip through the local database as unset, so that screens can tell "no data" apart from a genuine zero.

The Room DAO implementation for TeamPlayerSeasonGameStatistic binds the eight statistic columns straight from primitive getters. On insert and update it calls bindDouble for average_rate, min_rate and max_rate, and bindLong for minutes_played and the four number_of_games* columns. On read it pulls them back with getDouble, getLong and getInt into double, long and int locals, then passes them to the eleven-argument constructor. No value in this path can be null. A SQL NULL in any of these columns comes back as zero, and an entity can never hold "absent" in the first place.

The root cause is the entity itself. Its fields are declared as double, long and int. Once a response without rates passes through the converter, the Java defaults turn into real-looking zeros. I am changing those fields to the boxed Double, Long and Integer so that "not provided" has a representation. Room generates its adapter code from the field types, so this DAO has to match. Every bind now checks the getter for null and calls bindNull for the column position if so; otherwise it binds the value as before. Every statistic cursor read checks isNull on the column index first and assigns null, or else reads the value.

I could keep the primitives and use a sentinel such as -1 or NaN for missing data. But the code already treats teamId, seasonId and playerId with null-aware binding, so boxed types with SQL NULL follow the file's existing pattern. They also avoid sentinel checks spreading through the UI. The column declarations probably need a look too. If the schema marks these columns NOT NULL, inserting null will fail, so the table definition and the schema version or migration need checking alongside this.

Edge cases come from unboxing. The DAO passes the boxed getter straight into bindDouble(int, double) and bindLong(int, long), but only inside the non-null branch, so nothing unboxes null there. Integer values widen to long for bindLong without trouble. Callers elsewhere that do arithmetic on these getters, such as percentages of games started or minutes per game, will throw a NullPointerException on unboxing if they are not updated. They need a pass to handle null explicitly. The entity builder now takes boxed types, so existing callers that passed a float literal for averageRate or an int for minutesPlayed no longer compile. PlayerStatisticsAndScoutingTest has to pass 540L and 6.5 instead.

The mapping in the converter also needs attention. If the response's fields are primitives, they would default to zero before reaching the entity. They probably need to be boxed as well, so that an omitted field stays null through the converter.

For tests, I want a mapping test in CoreMappingRulesTest. It builds a GameStatisticsResponse with only numberOfGames set to 3 and runs it through the converter with team, season and player ids. It then asserts that numberOfGames is 3 while averageRate and minutesPlayed are null. That test fixes the intended contract, that missing is not zero. A DAO round-trip test would also be worth having. It would insert an entity with null rates and read it back through each query path (single result and list). This confirms the generated code returns null and not 0.0, and that a present zero still reads back as zero.